When a Plex movie is played in ExoPlayer, the subtitle and audio picked on the detail screen may not carry over. The detail hands indexes to the player, but the player only applies the picked audio for Emby and Jellyfin. For Plex (and fnOs) it falls back to whatever tracks were chosen last time for that video. Subtitles picked as "None" or as a particular embedded track are not honoured either. A Plex viewer who chooses French subtitles and Spanish audio should hear and see exactly those in ExoPlayer. This needs a screen test that proves it.

Right now the Plex screen test stops at the handoff. It picks "fr (SRT)" and the second audio stream on the detail. It presses play and checks that the started intent carries subtitleIndex 1 and audioIndex 1. It never opens the player. In PlayViewExo2, the first time tracks arrive, only serverType "emby" or "jellyfin" applies audioIndex. Every other server reads saved per-URL choices from SpUtil. So a Plex pick probably never reaches ExoPlayer, and no test would notice.

On the player side, the server branch should also cover "Plex" and "fnOs". It should apply a text-track choice as well as audio, with a sentinel for "leave it alone" so servers that don't set one are unaffected. Because "None" can now switch text off, the Trakt manager's later subtitle override has to re-enable the text track type. Otherwise a subtitle picked from the menu afterwards would stay hidden. The Emby test grows the same coverage. The PlayersTest danmaku cases delete their episode subtitle, because a shown subtitle would now hide the danmaku. I'm sharing this with the Plex side rather than adding a Plex-only path, because the Emby branch already reads the detail's choice by position among the audio groups. Plex streams index the same way.

For this file, the test has to drive real playback of Beta. Its movie file is currently just its own name written as text, which no player can decode. I'll copy the bundled tiny-two-audio.mp4 resource over "Movies/Beta (2021).mkv". The French .srt gets a real cue, "Bonjour", spanning the first 19 seconds, so a cue is present as soon as playback starts. The .nfo names the second audio track "fre". The media actually has English and Spanish, so it should say "spa" to match. The picked label in the test then becomes "spa (AAC)", and the menu's checked item should read "es".

To reach ExoPlayer from the detail, I'll set the select_play preference to "EXO" through SpUtil before pressing play. I'll register the AVC and AAC decoders with addAvcDecoder as the Emby test does. Then I'll build PlayViewExo2 with Robolectric from the captured intent. I'll wait until the player is playing and its current cues are exactly ["Bonjour"]. Then I'll click the audio-track control and find the ListView inside the latest popup window's content. I'll write a small recursive finder for it, since this class lacks the Emby test's views() helper. The assertion is that the checked item is "es".

One edge case: once Beta has actually played, the server records a viewOffset. Later tests would then see a Continue Watching row that pushes the home rows down and breaks their positional lookups. So a @Before that zeroes viewOffset on every server item keeps the tests independent of order.

The test should pin down three things. The detail's intent indexes are unchanged at 1 and 1. The chosen embedded subtitle is what ExoPlayer renders. The second audio track, Spanish, is selected rather than a remembered or default one. The existing "None" follow-up stays as it is.